Two problems in the networking class. Creating a group fires the caller's completion callback several times: once right after the write, then again for the initial value and on every later change at that node. Separately, sendToFirebase ignores its target argument and writes to whatever node the last create call touched, or fails if none ran. Callers should get exactly one completion per group creation, and sendToFirebase should write to the node the caller names.

Group creation writes the group under groupes/<category id>/<group id>. It then calls listener.onCompleted, and after that it attaches a ValueEventListener whose onDataChange logs the value and calls onCompleted again. Firebase fires that listener for the initial value and on every later update, so the caller's callback runs repeatedly for as long as the listener stays attached. A caller that closes a dialog or navigates on completion will do it again and again. The fix is to keep the single onCompleted right after setValue and have onDataChange only log. The comment should say that onCompleted fires once.

sendToFirebase takes toWitchGoal but never reads it. It reuses myRef, so the result depends on call order. If no create call has run, myRef is probably null. I will point myRef at FirebaseDatabase.getInstance().getReference(toWitchGoal) before writing, and update the field's doc to say it tracks the latest create or send call. I still need to check callers of sendToFirebase, because some probably rely on the old implicit target and may pass a path that doesn't match. Tests should check two things: creating a group and then changing its node gives exactly one onCompleted, and sendToFirebase stores the value under the given path, whether or not a create call ran first.